Shared helpers are imported from inconsistent places across the app. DensityUtil comes from several different packages, ApiResponse and PagedResult from several others, and analytics calls go through differently named methods such as track and logEvent. In the video play item fragment, DensityUtil and ApiResponse still use the old locations, and play, pause and fullscreen events use Analytics.track. This fragment should use the same shared density, response and analytics entry points as the rest of the code. That keeps one consistent set of helpers and stops builds from breaking as the old locations are consolidated.

VideoPlayItemFragment currently imports DensityUtil from display and ApiResponse from network. It reports four events through Analytics.track: the fullscreen click, "event_click_play", "user_click_pause_play", and the "play" report that fires when mPlayReport is playing and either progress is non-zero or an error is present. The companion files move these same helpers to util.DensityUtil and response.ApiResponse, and the analytics calls to Analytics.report. This fragment has to follow, or it will stop compiling once the old locations go away.

The fix is mechanical. I swap the two imports and rename each track call to report, keeping every argument as it is: the leading 1, the event names, the PlayReportParams built from mLogData source and keyword, the play1 object, and mPlayReport?.copy(). The condition around the play report does not change, and resat() is still called after it. I'm not adding a local wrapper or an alias for the old names. The other callers are being moved to the shared API, so a shim here would just keep the inconsistency alive.

Some things still need a look. Other files rename dip2px and dpToPx to dp2px, so I should check whether this fragment calls DensityUtil anywhere and switch those calls too. I should also confirm that Analytics.report accepts a nullable payload, since mPlayReport?.copy() can be null. The Analytics import in this file also needs checking, because other files move it to analytics.Analytics. As for testing, the main check is that the module compiles. A reporting test should confirm that each of the four events still goes out with the same name and parameters, and that the "play" report still only fires when playing with progress or an error.